The date picker's shared set-listener no longer matches the fragments it updates. The lump-sum investment screen and the first-investment summary screen now use different field names, and the summary screen is a different fragment class, so the listener's investment and first-investment branches don't compile against them. When the user picks a date on either screen, the chosen date should be stored on that screen and its label should read "Your Investment: …" or "Your First Investment: …" as it does today. The month spelling and label text must not change.

DateSetListener switches on an index and, for each screen, casts the stored fragment, sets that fragment's calendar to the picked year, month and day, and rebuilds a label. It does this with InputUtils.appendField for DAY_OF_MONTH, a month name looked up by the zero-based MONTH value, and InputUtils.appendFieldToText for YEAR. Case 2 uses InvestmentFragment's startCalendar, investmentLabel and monthNames. Case 6 casts to CompoundInterestFragment and uses startDate, firstInvestmentLabel and shortMonths. Those names are now out of step with the fragments. InvestmentFragment exposes calendar, startDateLabel and months, as InvestmentSwitchListener's reset path now uses them. The first-investment screen is InvestmentSummaryFragment, which SavingActionListener already drives through mDate, btnCalendar and the other renamed fields.

I could add forwarding fields on the fragments under the old names, but that leaves two names for one piece of state. A reset that replaces `calendar` with a fresh Calendar would then silently leave a stale alias behind. So I'm pointing the listener at the real fields directly. In case 2 that means calendar, startDateLabel and months. In case 6 it means casting to InvestmentSummaryFragment and using mDate, textFirstInvestment and mMonth. I'll leave the local variable name in case 6 alone. It's only a name and doesn't affect behaviour. The comment in case 2 has to follow the array's new name, because it exists to warn that this label depends on the long-name array rather than shortMonths.

Edge cases: the month lookup indexes the array with calendar.get(2) directly, so months and mMonth must each still hold twelve entries in January-first order. I should confirm that in both fragments. Whatever creates the listener with index 6 must now pass an InvestmentSummaryFragment, or the cast fails at runtime. That needs a look at the call sites. The other cases still reference their own fragments' fields, and I should check that none of those were renamed too.

A test should pick a date on each of the two screens and check two things. First, the fragment's calendar field holds exactly that year, month and day. Second, the label text is the prefix, then the day, the month from the correct array, and the year, separated by single spaces. Picking a January and a December date would pin down both ends of the month index.